Several filter wrapper classes name their transformation field after a different filter. The texture sampling wrapper uses `chft`, and the emboss, exposure and bilateral wrappers use `sft`. These misleading names make the wrappers harder to read and to keep consistent. Each field should carry an abbreviation that matches its own filter.

In TextureSamplingFilterWrapper the private TextureSamplingFilterTransformation field is called `chft`. That abbreviation probably comes from another filter and does not match "texture sampling filter transformation". The apply method assigns a freshly built transformation to it from ba.context, mTexelWidth, mTexelHeight and mLineSize, then returns its transform of bm. The same kind of mismatch appears in the emboss, exposure and bilateral wrappers, which use `sft`, and in the sphere refraction wrapper, which uses `gsft`. I rename each field to the initials of its own class: `tsft`, `eft`, `bft` and `srft`.

The field is private and used only inside the apply method, so the rename touches just the declaration, the assignment and the transform call in each wrapper. I also considered making it a local variable, since every call rebuilds it. I keep it as a field, though, because the comment says it keeps the latest instance. Nothing public changes: the short names, setters and return values stay the same. No reference is missed, and behaviour, including the null bm and null ba cases, is unchanged.